Rows in the results list build their date/time text through a bundled in-house copy of the Solar calendar class, which has an unclear method name `b`. The adapter should use the standard lunar calendar library's `Solar` instead, like the other screens being moved over, with the displayed time unchanged.

Right now `ResultAdapter` imports `Solar` from the project's own `third.sellatec.lunar.calendar` package. For a row whose `item.date` is not null, it calls `Solar.b(item.date)` and hands the result to `SellaTecDateUtil.formatSolarTime`. Rows with no date keep an empty string. The name `b` is unclear, and keeping a private calendar copy alongside the other screens means those screens could drift apart in how they treat dates. Several other activities are switching their import to `com.nlf.calendar.Solar` too, so this adapter should follow rather than become the last caller of the old class.

In the library, the factory that builds a `Solar` from a `java.util.Date` is `Solar.fromDate`, so I use that. The null check on `item.date` stays. What I still need to check is that `SellaTecDateUtil.formatSolarTime` takes the library's `Solar` type. If its parameter is still the old class, it has to be changed too, or this won't compile. A test should show that a row with a known date gives the same formatted time as before, and that a row with a null date shows an empty title.